When a menu is ticked in Ausverkauft, the till still lets a waiter order it by tapping its tile in the category grid. It should be refused with the out-of-stock message, the same way the PLU entry refuses it, so nothing sold out lands in the cart. Unticking the menu in Ausverkauft and going back to the grid should make it orderable again right away. Today the grid can also keep showing the state it loaded before Ausverkauft was changed.

In CategoryDetailFragment, addMenuToCart returns early only for a missing ICart, a null menu, a blank item or a title. Menus with options or service-type options then open their own flows. I expect the plain path to go through CartPresenter.handleAddMenu, which shows the out_of_stock toast, but the tile itself never checks isOutOfStock, so at least the option paths can add a sold-out menu. Menu also has a separate outOfStockBoolean field behind isOutOfStockBoolean. Nothing in the code I'm touching assigns it, so that getter probably always answers false. I'll drop the field and make the getter delegate to isOutOfStock. Any caller that reads isOutOfStockBoolean still needs a look.

I want one rule for both entry points, not a second copy of the toast-and-return. I'll pull the check out of handleAddMenu into a static CartPresenter.refusesOutOfStock(menu) that toasts through App.showShortToast and returns true. handleAddMenu and the tile's guard in addMenuToCart will both call it. It is static because the fragment has no presenter instance.

The other half is staleness. The grid loads its menus once in onViewCreated. Ausverkauft is opened over it, so the Menu objects the grid holds keep the old flag after saving. I'll register an OnBackStackChangedListener on the parent fragment manager. When the back stack count drops to 0, it calls gridMenuView.onLoadingMenus for the current category. I'll remove the listener in onDestroyView so no stale listener outlives the view. A null category skips the reload.

The test should tick a PLU in Ausverkauft, then go back. Both the tile tap and the PLU entry should show the out_of_stock toast and leave no cart lines. After unticking, one tile tap plus one PLU entry should give a single line with quantity 2.